The cash deposit purchase screen still depends on its own deposit-specific request helper and a separate presenter base class. It should use the app's shared order-pay component instead, so that loading the guarantee pay list and checking an order's pay result on resume work the same way as on other payment screens. The screen also has to keep up with its view contract, where the empty cancel hook is now a retry hook, and with the pay-type list, which now reports only the tapped position. The visible behaviour stays the same.

Today `setPresenter` casts whatever it receives to `BuyCashDepositPresenterBase` and stores it in `basePresenter`. `initData` builds the presenter and gives it a `DepositRepository` built from the activity. On every resume, if the presenter exists, the screen posts `/bike/guarantee/query` using `repository.context`, with a `DepositResponseCallback` wrapping a `DepositQueryCallback`. If `presenter.orderNo` is non-empty, it also calls `queryPayResult(orderNo, 0, null, new PayCallback(presenter))`. The pay-type click listener receives `(item, position)` and ignores the position. `onPayCancel` is empty.

The presenter's `repository` field is now typed as `OrderPayPresenter`. That component exposes the host as `activity` and offers `checkOrderStatus` with the same argument shape as `queryPayResult`, so resume can keep its structure. I will create the repository as `new OrderPayPresenter(this)`, read `repository.activity` for the request, and call `checkOrderStatus` with the order number, `0`, `null` and the `PayCallback`. `PayCallback` clears `orderNo`, so each order is still checked only once. `setPresenter` will cast to the single presenter type and store it in `lifecycleDelegate`. I still need to check where that field is declared. A wrong type will still throw `ClassCastException`, and the comment should say so. I could keep a thin base class so the cast stays unchanged, but with one concrete presenter that layer adds nothing.

The adapter's listener now passes only a position, so I will look the item up with `payTypeList.get(position)`. This relies on the adapter rendering that exact list. `DepositQueryCallback` clears and refills `payTypeList` and then calls `notifyDataSetChanged`, so the indices should match. A tap that lands during a refill is worth keeping in mind. `onPayCancel` becomes an empty `onRetry` to match the renamed `BuyCashDepositView` method. Any other implementers of that interface need the same rename, which still needs a look. The imports for `BuyCashDepositPresenterBase` and `DepositRepository` go away.

A test should pin down the following. When resume runs before `initData`, it sends nothing. With `orderNo` set, resume calls `checkOrderStatus` with that number, `0` and `null`, and a success leaves `orderNo` null so the next resume does not check it again. The guarantee query still targets `/bike/guarantee/query` with `CashDepositResponse`. Tapping position n hands `payTypeList` item n to `handlePayItem`. Passing a presenter of the wrong type to `setPresenter` throws.